When starting a conference fails because the remote service call throws, the phone manager stays flagged as "beginning a conference", and the screen gets no notice of the failure. Later calls may act as if a conference is still starting. The wanted outcome is that the flag is cleared again on such a failure and that the activity's handler learns of the error, with its message.

Today beginConference calls setBeginConf(true) on the SIP phone manager just before makeConference. A comment there says FinishConfTask clears the flag again. If anything in the try block throws RemoteException, the catch only prints the stack trace. If the exception comes after the flag was raised, nothing resets it, because the normal finish path is probably never reached. The handler also never hears that the call failed. Execution then falls through to the code after the catch, which is also reached when the request fails.

I will track with a local boolean whether setBeginConf(true) ran. In the catch, I reset the flag only if it was set, so a failure in the earlier finish-before-begin step does not clear a flag that this task never raised. That reset goes in its own try that swallows exceptions, since the remote side may already be gone and a second throw must not abort the error report. After that I send message 203 with e.getMessage() to activity.handler. I still need to check that the handler's code for 203 shows the error and can cope with a null message. A test should throw from makeConference and assert that the flag goes back to false and that a 203 message arrives. It should also throw before the flag is raised and assert that setBeginConf(false) is never called.